The tests and app code reach the Realtime Database and auth through an unclear package, c.b.b.a, and single-letter methods such as a(), e(), f() and o(). They should use the standard com.google.firebase API names, so the code is readable, matches the documented SDK, and builds against it.

In GameTest's blankTile, the fixture's letter set at alphabets/set1 is deleted with a("alphabets/set1").f(). The test then checks that placing a blank tile shows "Letter set is not loaded, please try again later" and leaves cell 7,7 empty. It restores the set with a(...).a(f.set) and reopens the game. These names are overloaded by argument type. a(String) means child, a(Object) means setValue, and f() means removeValue. Elsewhere, a(listener) means addListenerForSingleValueEvent, e().c() means push().getKey(), and on a snapshot a(Class) means getValue. I map each call by its argument and receiver rather than by its letter, so no call picks up the wrong meaning.

I rename the calls in place and do not add a wrapper, because the tests already call the reference directly. The import moves to com.google.firebase.database.FirebaseDatabase. The change has to land in GameFixture, CreateTest, AlphabetEditorTest, MainScreenTest and AlphabetDetailActivity at the same time. FirebaseAuth is renamed there too: a() becomes getCurrentUser, b() becomes signOut, and user.o() becomes getUid. Anything left on the old package probably won't compile against the other files. blankTile should still pin down the same snackbar text, the empty cell, and the success path after the set is restored.